Several shared callback classes, including this one, receive activity results and tab-setup callbacks through types with unclear short names such as f.b_2, f.a_2, and TabLayout.g_2. They read bare fields like result.a, result.b, and tab.c. It is hard to tell what the code does or check it against the AndroidX and Material APIs it actually uses. Please move these callbacks onto the libraries' public activity-result and tab-configuration types and accessors. Each screen must keep exactly the same behaviour: the same result-code checks, the same handling of missing data, and the same tab-to-pager syncing.

Right now CallbackAdapter2 implements f.b_2 and com.google.android.material.tabs.d_2.b_2 alongside its other interfaces. In d, every branch casts the incoming object to f.a_2 and compares result.a with -1. Cases 3 and default also read result.b as the returned Intent. Case 1 passes RESULT_OK back and finishes PopularLabTestsCheckoutActivity. Case 3 shows a message when DoctorDetailActivity gets RESULT_OK with no data. Case 9 re-clicks the action button on NewPackageDetailActivity and shows a message otherwise. The default branch, used by every other type, ignores a RESULT_OK that has no intent and otherwise reads the extras for UploadSignatureActivity. In i, the tab callback reads tab.c and hands it to viewPager.b on ArticleReplyActivity's binding.

None of this is wrong in behaviour. The problem is that a and b are really the result code and data Intent, and c is the tab's position, and nothing in the names says so. Anyone checking these branches against ActivityResultCallback and TabLayoutMediator semantics has to guess what the fields mean. The fix is to declare the real library types: ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy, ActivityResult and TabLayout.Tab. Reads then go through getResultCode(), getData() and getPosition().

I could instead keep the opaque types and only add comments, or wrap them in a small local adapter that exposes named getters. Both leave the classes tied to names nobody can read, and an adapter adds a layer for no gain. Switching each cast and field read one for one keeps every comparison intact: the test stays == -1 everywhere and the null-intent checks stay where they are. I leave the method names d and i untouched. Whether they still line up with the interfaces' expected method names probably needs a look once everything compiles.

The same migration has to land in the sibling dispatch classes at the same time, since they share these interfaces. DispatchCallbacks also uses tab.setText in place of tab.b, and SwipeRefreshLayout.OnRefreshListener in place of SwipeRefreshLayout.f_2. CallbackDispatcher passes an ActivityResult into BaseActivity.handleUcropResult, so that signature probably has to change too. DelegatingListener gets the same ActivityResult cast in d. I also need to check every place these callbacks are registered, so the launcher and mediator types still accept them. ActivityResultCallback is implemented raw here, so the casts inside d stay necessary.

Tests should fix the behaviour per case. For case 1, RESULT_OK must set the result and finish, while a cancel leaves the activity open. For case 3, RESULT_OK with a null intent must show the message. For case 9, RESULT_OK must trigger actionButton.callOnClick and anything else must not. For the default branch, RESULT_OK with no data must do nothing, and RESULT_OK with extras must reach the signature handling. For the tab callback, a tab at a given position must move the view pager to that same index.